The search results adapter loads its images (destination thumbnails, topic icons, user avatars, group badges, feed avatars and feed photos) through Glide and Picasso chains written as bare single-letter calls such as a(), b() and d(). Nobody can tell from reading them which is a resize, a crop mode, a placeholder or the target view, so the code is hard to check and easy to break when touched. The same cleanup is going on in the other list adapters. The wanted outcome: every image request here uses the libraries' named builder calls and keeps exactly the same sizes, crop modes, placeholders and animation settings. Separately, the chat-start helper should be callable from elsewhere in its package, not only from inside the class.

Right now every image load in this adapter is a Glide.with(context) or Picasso.with(context) chain followed by overloads named a, b and d. Their meaning is unclear from the names alone. I can only work it out from the argument shapes and their position in the chain. A String argument is the source, a drawable id is the placeholder, two ints are the target size, and an ImageView at the end is the target. For Glide, the no-argument a() and b() are the crop modes and d() turns off the fade. For Picasso, b() sits where the crop goes.

I'm going by the translations the sibling adapters use for the same patterns. The sibling feed and friend adapters pair a(110, 110).a().d() with override(110, 110).centerCrop().dontAnimate(), and a(50, 50).b() with override(50, 50).fitCenter(). On the Picasso side, FeedListAdapter2 pairs .b() with centerCrop() and the two-int call with resize(). Following those keeps this file consistent with the others and, more importantly, keeps the rendered output the same. A different reading, such as taking b() as centerCrop for Glide too, would silently change how the group badge is scaled.

The concrete mapping in this file is as follows. The destination thumbnail becomes a Picasso load with centerCrop and resize 80x80. The topic icon is a Glide override of 80x80 with centerCrop and dontAnimate. The user row avatar gets the default_hd_avatar placeholder, an override of 100x100, centerCrop and dontAnimate. Its group badge is 70x70 with fitCenter and dontAnimate, since that chain uses b() and not a(). The feed group icon is 27x27 with centerCrop and dontAnimate. The feed avatar is 110x110 with the placeholder, centerCrop and dontAnimate. The feed photo is screenWidth by photoHeight with centerCrop but no dontAnimate, because the original has no d() there. I need to keep that asymmetry rather than normalise it. For Picasso, calling centerCrop before resize is fine because the check only happens at into().

The guards around the loads stay as they are. The save_path_small and topic.icon null checks and the TextUtils.isEmpty check on groupIcon are untouched. So a recycled row still shows whatever image it had when the URL is missing, which is what the existing comments describe. This task only replaces method names, so I'm not changing which requests fire.

startChatWithUser goes from private to package-private, matching startChat in FeedListAdapter. Probably a click listener class that takes the adapter as a constructor argument, such as the ones built with this and feed, needs to call it directly. I still need to look at which callers rely on it. The body, including the umeng event with "askednick", stays the same. The other adapters and the Glide import changes belong to the same sweep, and I'd check that no remaining file still calls the single-letter forms.

A test should pin down the per-view parameters rather than the library internals. It should check the target sizes (80, 100, 70, 27, 110, and screenWidth by photoHeight), centerCrop versus fitCenter on the user group badge, the placeholder only on the two avatar loads, and no dontAnimate on the feed photo. It should also check that a null or empty source still skips the load or hides the badge view. A Robolectric-style check with mocked request builders, or at least a compile plus a visual pass over search results, would catch a swapped crop mode.